In the team-dialog tests, two tests end with the same five-line sequence for accepting a team invitation. The first is the plain "accept a team invitation" test. The second sets up the app login first and then accepts. Both press the join button, check that the team chat opens with the right session id, check that the member count rises to two, and wait for the dialog to close. The duplication means any change to what "accepting works" means has to be made twice and kept in sync. The wanted outcome is one shared, clearly named expectation that both tests use, with no change to what either test checks.

Right now job4_12_acceptATeamInvitation and the test after it each click tribe_intro_button on the ReceiveTeamInviteDialogFragment's view. Each then takes the MainActivityDiscord intent that the host started and asserts that its SessionID extra equals teamId. Each also asserts memberCount() is 2 and waits until the dialog is no longer added. The two copies match word for word. The only difference between the tests is the setup before the click: the second logs in through imLoginAsTheApp(me), and the first checks the name and member text first.

I'll move that tail into a private helper in the test class, next to the existing invitation(host) helper. It will take the host FragmentActivity and the dialog, and get a short comment saying what pressing 加入 should lead to. Making it a helper is better than merging the two tests or parameterising them, because their setup and the earlier text assertions really differ. The helper captures only the shared "joins and opens the team" outcome. teamId and memberCount() are already available across the class, so the helper only needs host and dialog. The dialog is passed as the declared local, so using it in the Wait.until lambda behaves exactly as before.

The order of steps stays the same: click, started intent, session id, member count, wait for dismissal. Each test still proves the same thing. No other file needs to change, and no new behaviour needs pinning down. The tests should simply keep passing with the same assertions.